The launcher that sets up and farms topologies has accumulated small bits of clutter and hard-coded values. It names the XML factory with a literal "Axis" string, which other GUI code also repeats, so the choice of backend is scattered. It boxes a command-line count through the deprecated Integer constructor. Several methods keep throwaway local variables that only copy or hold a value for one line. I want this cleaned up so the factory choice comes from one shared place, deprecated calls go away, and the code reads plainly. Behaviour must stay the same.

The launcher gets its XML factory in instantiateFactory by calling GetXMLFactory.get("Axis"), and the ConnectionPanel test main passes the same literal. If the backend identifier ever changes, every call site has to be found by hand. I want a single shared constant on ConstantsAndUtils, XML_FACTORY_ID, and every caller refers to it. ConstantsAndUtils is already imported here for centerComponent, so it is the natural home rather than a new class. The other files in this cleanup follow the same idea. They replace the repeated topology namespace literal with TopologyBean.NAMESPACE, drop unused locals, and rename lmain to main. So this file follows a wider, consistent tidy-up and not a one-off fix.

The rest is local. In the "-farmlist" branch, nList is built with new Integer(args[i++]) and auto-unboxed. Integer.parseInt gives the same int, and the same NumberFormatException on bad input, without the deprecated constructor or the extra object. In loadTopology the decoded Object sits in a temporary before the cast. In notificationOccured the parameter e is copied into event for the printouts, while the condition below already uses e directly. The credential helper sets cred to null, reassigns it, and returns it. Each of these can collapse into a direct expression with no change in control flow.

Edge cases I need to keep: the ClassCastException from the cast still lands in loadTopology's catch-all. GlobusCredential.getDefaultCredential's failures still reach the multi-catch of GlobusCredentialException and RuntimeException, which opens the proxy dialog. The i++ ordering in the argument parsing must not shift, because i indexes the following reads. The bounds check i + nList <= args.length runs after both increments, the same as now.

I should confirm that XML_FACTORY_ID holds "Axis" so factory lookup is unchanged. I also need to check for other call sites that pass the literal. For tests, argument parsing for "-farmlist" should still produce the right nList and list values. A non-numeric count should still fail with a NumberFormatException at the parse. instantiateFactory should set the same factory type, and loading a topology XML file should yield the same TopologyI as before.